Loading a picked image into the resize screen's view model has no single, cancellable entry point. Callers cannot tell when the load starts and ends, and they cannot catch a failed read. We want one call that takes the uri and reports start, the loaded image, completion, or an error. A newer pick should cancel the previous load.

BackupState already has a job field, a viewModelScope and a dataStore that can load a uri. Nothing ties these into one load call that callers can hook into with their own callbacks. The background-removal view model, HistoryProcessor, is getting a matching static processUri, so I will use the same shape here: a companion @JvmStatic function that takes the state, the uri, and onStart, onImage, onDone and onError. That way the Java-side callback classes can call both screens the same way. Unlike the HistoryProcessor version, this one does not write the loaded bitmap into any state. It only hands the image to onImage.

Edge cases come first. A previous job gets cancelled before the new one starts. A null from dataStore.load becomes an IllegalArgumentException that names the uri. A CancellationException is rethrown, so a cancelled load never reports an error. On failure, onDone runs before onError, so the loading flag clears either way.

Tests should pin down the callback order on success and on failure, cover a null load, and check that cancellation stays silent. The launched job goes through H8.t0_2, whose purpose is unclear to me. I still need to check it.